Mutable state in our view models and settings is held in a snapshot-style slot type (MutableStateSlot) whose setters take an extra null argument. The retry counter, the planting form state and the theme mode should be plain coroutine StateFlows, so the code reads normally and can be observed as flows.

In the coroutine body that handles a paging retry, the code checks that the PagingState has a size greater than zero. If so, it reads the Pager's retryCounter as a MutableStateSlot, calls update with a null first argument and the current value plus one, and then refreshes the pager. An empty state does nothing. I am moving retryCounter to a MutableStateFlow, the same move I am making for PlantingViewModel.uiState and AppSettings._themeMode. Once that happens this call site no longer compiles, so it has to become a plain setValue with the incremented int. I need the import, and the cast through Number stays.

Read-then-set is not atomic. If two retries run at once, one increment can be lost. For now I keep the old semantics rather than switching to an atomic update. The Pager field declaration also needs a look, probably where it is built with StateFlowKt.MutableStateFlow(0). A test should check that a non-empty state bumps the counter by exactly one and refreshes, and that an empty state leaves both untouched.